The lottery job test (99) starts the shop's lottery page by hand: it opens ShopGoodLuckFragment directly with a hardcoded shopId of 1750. That skips the way a person actually gets there, so a broken link from Home to the lottery would go unnoticed. The test should reach the lottery the way a user does. It should start on the Home tab, find a specific shop in the shop list, and tap that shop's lottery entry. The existing checks on prizes, drawing and the ticket pool should then run unchanged.

Today drawLottery signs in, then calls JobKit.open with ShopGoodLuckFragment and a bundle carrying shopId 1750. It then waits until the prize list has rows or a toast appears, and asserts that no toast was shown. Because the page is opened directly, nothing exercises the Home tab, its shop list, or the lottery button on a shop row. Sibling job tests are moving toward driving flows from the real entry points, and this one should follow.

I'll reuse HomeJobsTest's helpers. HomeJobsTest.home(0) gives me the main activity and the Home fragment. I cast the fragment to TabHomeFragment to reach mDataBind.rlvList6, the shop list. I wait until the Shop items include id 1760, then use tap at that row's index on R.id.tvLuck. JobKit.follow(main) gives me the activity it launches, and JobKit.page reads the lottery fragment from there. I target 1760 instead of the old 1750. Probably it is a shop the Home list shows with a free lottery. The seed data still needs a look to confirm that 1760 appears and has prizes.

One edge case matters. Opening Home makes its city picker toast that no city data was cached. That toast would break the later assertEquals(null, JobKit.toast()). So I reset ShadowToast right after following into the lottery activity, with a comment giving the reason. Doing it there clears only Home's noise and still catches any toast from the lottery page itself.

I need imports for HomeJobsTest, its items and tap companions, TabHomeFragment and Shop. The test should pin down that the tvLuck tap lands on ShopGoodLuckFragment and loads prizes without error. The draw and pool assertions stay as they are.